The render code still imports GlUtil from the anim.keyframe package, even though the GL helpers now belong in the gl package. Callers such as FaceMakeupRenderer should use gl.GlUtil so rendering no longer depends on the keyframe animation module and keeps building against the shared GL helper.

FaceMakeupRenderer imports anim.keyframe.GlUtil and, when flipping the blended output, passes GlUtil.mirrorYMatrix to ShowProgram.drawFrame. Several other renderers and filters, including FacePlumpFilter, BeautyPipeline and the makeup blend classes, use the same keyframe import. I am pointing all of them at gl.GlUtil. The gl version exposes its members through getter calls rather than Kotlin property syntax, so each site changes form: mirrorYMatrix becomes getMirrorYMatrix(), helper.vertexBuffer becomes helper.getVertexBuffer(), and likewise for the flip-translate and identity matrices. That form suggests the gl class provides plain methods. I am calling them directly instead of adding a property shim, which would leave the two packages in step only by luck.

ShaderProgram here still comes from anim.keyframe. I will leave it alone for now, though whether it should move too still needs a look. The flip branch must behave the same afterwards. A render test should check that with flipVertical set, the output is still mirrored vertically, and that blendFilter is still created lazily and only once.